Several helpers that emit a fixed-size, empty layout slot still go through the catch-all SharedUtils2 helpers, so it is unclear what they actually emit. They should emit a standard Compose Spacer with the computed size modifier directly, so readers and tooling see plain library calls.

In HelperFunctions, the helper starts a replace group with slotKey, builds a modifier with SizeModifiers.withSize(base, extra), and passes applierComposer and that modifier to SharedUtils2.render. From how it is used, that call is probably just a Spacer with the modifier and no changed flags. A generic helper like this hides intent. The modifier and composer are already at hand, so I will call SpacerKt.Spacer(mod, applierComposer, 0) directly instead of adding another wrapper. The startReplaceGroup call and the modifier construction stay as they are.

The edge case is the argument order. Spacer takes the modifier first, then the composer, then the changed bitmask, while the old helper took the composer first. Passing 0 keeps the default recomposition behaviour, but I still need to check whether render did anything beyond a Spacer.

The same replacement is needed in ComposeUtilsKt's setComposableContent and setComposableContentAlt. TextRange2.Zero should use TextRangeKt.TextRange. A test should check that the emitted node has the same size as before.